The cow actor still takes its weighted random choice from chance.WeightedRandom and its facing flip from core.Direction. Direction helpers are being gathered into math.MathUtils and weighted picking into util.WeightedPicker. The cow should use these shared utilities, with grazing and turning behaving as before, so that the duplicated helpers can be dropped.

Today CowActor builds a WeightedRandom over weight 2 for result 0 and weight 1 for result 1, and calls next() on it to choose between a route walk and grazing steps. When track 0 is empty or complete at the end of a turn, it calls Direction.opposite(facing) before applyFacing and setState(3). Other actors are moving to math.MathUtils too. The grandpa classes import it under their old names, such as DirectionUtils and DirectionUtil, and call directionSign. I plan to do the same here: import util.WeightedPicker as WeightedRandom and math.MathUtils as Direction, which keeps the call sites readable and the edit small. The call sites then change to pick() and oppositeDirection(facing).

I should check that pick() returns the same kind of value as next(), since the result is still cast to Number and converted with toInt(). I also need to confirm that the weights are read as relative, so the split of two in three stays the same. oppositeDirection must map each facing value exactly as opposite did. A test should fix both behaviours: the flip of each facing value, and that the picker only returns 0 or 1 in roughly a 2:1 ratio. Any other users of the old classes probably still need to be updated.